Running a view query with nobody logged in, for example from a backend job, fails with a NullPointerException. This happens even for a view that the system config lists as open to everyone. Such a view should run the same way with or without a user and return the same rows. Today any unattended process that uses a view query breaks before any SQL runs. Views that are deliberately unrestricted should not depend on a session being present.

In DynamicEntityModel, the view query builds a `searchParams` copy of the caller's `params`. The block that attaches the user has its condition inverted. It only runs when `AuthenticationUtil.getUser()` is null, and then it calls `getUser().getUserEntity()`, which throws. It also writes into the caller's `params` rather than the copy, so with a user present the "user" key is never set. Separately, "userId" is filled from `AuthenticationUtil.getUser().getId()` with no null check. So without a login the query dies before it reaches the database, whatever the view's restriction settings are.

The fix I want is to set "user" on `searchParams` only when a user exists, and to put a null "userId" when there is none. One option is to make callers wrap the call in `systemTempLogin`. I reject that because it hides the real state and would make a sysadmin-style identity reach views that should be evaluated as anonymous. Writing to the copy also matters beyond correctness: callers may pass an immutable map such as `Collections.emptyMap()`, and putting into it would throw. I still need to check whether `getUserCurrentDomainId` and `getUserWorkingDomainId`, and the downstream SQL templates that read "user" or "userId", cope with no user. They probably do for views listed in `system.view.nonSysRestrictedViews`, but I have not verified it.

The test should insert a SYSTEM_CONFIG row under the domain '/' that marks a view name as unrestricted. It builds a `ViewDefinition` for that name and runs the query while logged in to get a row count. Then it logs out, runs the query again and asserts the same count. Mutable `HashMap` params keep the call realistic. The test must restore the login in a `finally` block so that later tests are not affected.